The progress bar parses its back and front colours from hex strings on every draw, and hard-codes them inside the drawing methods instead of using the class's default colour values. Drawing should use those defaults directly, with no per-frame parsing and no change in appearance.

Right now drawBack sets the paint with Color.parseColor("#ABD6FD") and drawFront with Color.parseColor("#2292FB"), so every redraw parses two strings. The colour values also live inside the draw code, apart from wherever the view keeps its defaults. I want both methods to set the paint from DEFAULT_UNREACHED_COLOR and DEFAULT_REACHED_COLOR. Since no other file changes, those constants probably already sit in this class. I still need to check that they are int colour values equal to #ABD6FD and #2292FB, so the look doesn't shift.

The round-rect drawing, the radius of 50 and the integer progress * mWidth / 100 calculation stay as they are. A later step could make the colours settable through attributes, but that is out of scope here. A test, or a quick visual check, should confirm that the unreached track still draws in #ABD6FD and the reached part in #2292FB at a given progress.